The ad SDK carries fields that nothing acts on. These are the parsed countdown value on ads and the requested ad count on placement slots. They suggest behaviour the SDK doesn't deliver and make the model misleading to integrators. I want these dead options gone so the public surface matches what actually happens.

Right now AdInfo declares an int countDownTime next to videoWidth and videoHeight. Its JSON parse method fills it with o.optInt("countDownTime"). As far as I can tell nothing downstream reads it, though I still need to grep the project to confirm that no renderer or reward timer depends on it. The same goes for TDAdSlot's adCount, which defaults to 1. Its getter and Builder setter imply you can request several ads, but loading probably ignores it. I'm taking out the field, the parse line, the getter and the setter. I'm not keeping them as deprecated no-ops, because a setting that does nothing is exactly the confusion I want gone.

Any caller of setAdCount or getAdCount will stop compiling, so those uses have to go too. The TDAdSlot class comment also needs rewording so it no longer mentions how many ads to load. AdInfo is Serializable. Removing a field changes its default serial form, so I should check whether instances are persisted anywhere. A test should build a TDAdSlot with only setAdPlcId and get that id back. It should also parse ad JSON that still contains countDownTime and check that videoWidth, videoHeight and videoUrl still populate without error.